The consent screen's button content lambda builds its recomposition flags through an unclearly named helper in an unrelated measurement package. It should use the standard Compose runtime function that updates changed flags, so the code reads correctly and depends on the right library.

Right now ScaleButtonContent.invoke casts the composer and unboxes the incoming Integer without using it. It then passes the constant 49 through r3_2.b, from com.google.android.gms.measurement.internal, and hands the result to ScaleChatsConsentScreenKt.PrivacyPolicyText along with the composer, modifier and click handler. That helper has nothing to do with analytics. Its job is the Compose flag update, so the right call is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm swapping the import and the call and keeping the constant 49 and the argument order exactly as they are. The helper's name says nothing, so I'm not keeping it or wrapping it.

The same helper shows up in many other composable lambdas: the dashboard, withdraw-consent, host override, sleep chart, health connect banner and step permission screens. Those get the same replacement. Some of them also carry stray references like Unit.a or a bare coroutines.CoroutineScope import, which become Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Before I finish, I'll probably search the project for any r3_2 references that are still left. A test should check that invoking this lambda calls PrivacyPolicyText with flags equal to updateChangedFlags(49) and returns Unit.INSTANCE.